When the home screen starts and the user has turned off notifications for the app, nothing tells them. Push messages and IM alerts then silently go missing. On startup, the home screen should detect that notifications are disabled and show a prompt titled "请允许通知哦". Confirming the prompt should open the system's per-app notification settings page. The existing startup work should carry on as it does today.

Today the startup of the home activity loads member info, registers the push client id and xpush token, sets up the OCR license, and starts IMService. It never checks whether notifications are enabled, so a user who has disabled them gets no pushes and never learns why. I want the activity to check at startup through NotificationManagerCompat or the NotificationManager. If notifications are off, it shows an androidx AlertDialog with the message "请允许通知哦". Its positive button fires an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package extras. On older API levels that action may not exist, so the code probably needs a fallback to the app details settings page. When notifications are already enabled, no dialog should appear.

The startup test should make the NotificationManager shadow report notifications as disabled before launch. After the existing startup steps, it finds the dialog by its text, clicks the positive button, and idles the main looper. It then asserts that the next started activity carries the notification-settings action. The OCR license, IMService start, and cached MemberInfo and DomainAddress checks stay in place, which shows the prompt does not block the rest of startup.